When a programme that is on air starts playing on the live screen, the live playback state does not keep that programme's start time, its live-sync state, its sync latency, or whether it is a virtual programme. It should keep all four, so that live-sync handling has the current on-air programme's values.

Today the state holder only tracks position, whether playback is resumed, the live state, the time-shift state and an ActiveTimeTracker. The program update handler, once a program with catchupState IN_LIVE arrives, wants to record the programme start, mark the sync as IN_LIVE, zero the latency and clear the virtual flag on liveStateHandler.stateHolder. There is nowhere to put those values yet. So I add four mutable fields: programInProgress as a Long defaulting to 0L, liveSync as a nullable ProgramStateEnum defaulting to null, liveSyncLatency as 0L, and virtualProgram as false. ProgramStateEnum in the programstate package needs an IN_LIVE value for this.

Leaving liveSync nullable lets "no sync state set yet" stay distinct from IN_LIVE. The defaults match a holder that no on-air programme has touched. Only IN_LIVE programmes write these fields, so a non-live programme probably leaves the previous values in place; that needs a look. A test should check that an IN_LIVE update sets all four fields, using the programme's start and a latency of 0, and that a programme in any other catchup state does not change them.